Millisecond durations are written out by hand across the app: in the bar graph's period definitions and its minute conversion, in the compact graph's hour rounding, in the time splitting helper, and in the pedometer service's wake-lock timeout. The graph's default colours are also raw ARGB hex. Readers have to work out what each number means, and a typo in one copy would quietly skew that one place. Each duration and default colour should be written once, under a readable name, and used everywhere. Behaviour must not change: same values, same labels, same timeouts.

In TempGrapgh, the default axis and text colours are 0xFF000000.toInt() and the bar colour is 0xFF00FFFF.toInt(). The TIME branch of the value calculation divides stepsTime by 60_000L to get whole minutes. The GraphPeriod-style enum passes 60 * 60 * 1_000 for DAY and 24 * 60 * 60 * 1_000 for WEEK and MONTH. The same arithmetic appears in TimeUtils.getTime (3600000 and 60000), in CompactGraphView's hour step (1000f * 60 * 60, then 1000L * 60L * 60L), and in PedometerService's WAKE_LOCK_ACQUIRE_TIME (10 * 60 * 1000L). None of it is wrong, but it is repeated and hard to read.

I'll give TimeUtils named millisecond constants, MINUTES_IN_MILLIS, HOUR_IN_MILLIS and DAY_IN_MILLIS, and use them at each of these sites. For the colours, the Android Color class already has BLACK and CYAN with exactly these ARGB values. So I'll use those rather than define my own. TempGrapgh then needs imports for Color and TimeUtils, and CompactGraphView needs TimeUtils.

The call sites suggest the types. PedometerService's constant was Long, and CompactGraphView multiplies by a Long and calls .toFloat(). So the new constants are Long. The enum literals were Int expressions, so the enum's millisecond parameter probably has to become Long. Wherever that field is read still needs a look, so that mixed Int and Long arithmetic compiles and gives the same results. In the TIME branch, stepsTime divided by a Long constant is still integer division, so "whole minutes" still truncates. In CompactGraphView, the division before round() must stay in float, which is why HOUR_IN_MILLIS gets .toFloat() there. The rest of the arithmetic, and MONTH reading its day count once, stay as they are. The service's KDoc should state the value plainly, as 10 minutes or 600000 ms, instead of repeating the multiplication.

Tests should pin the values down. getTime(3_723_000) should still return 1 h 2 m 3 s, and a full day should give 0 h. WAKE_LOCK_ACQUIRE_TIME should equal 600000. The DAY period's step should be 3,600,000 ms and WEEK's and MONTH's 86,400,000 ms. The graph's TIME values should be unchanged for a sample stepsTime that is not a whole number of minutes. A quick check that an unstyled TempGrapgh still draws black axes and cyan bars would cover the colour swap.